The Moshi adapters in the msc model package do not compile against the real Moshi library. Their imports point at odd packages like `moshi.*`, `Jh.*` and `internal.Util`, and their options fields use an unclear `c_2` type. The adapters need to build and parse JSON using the standard Moshi API.

In BookingProcessResultJsonAdapter, `Util`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` come from packages that are not Moshi's real `com.squareup.moshi` namespace. The `options` field is typed as `c_2`, taken from `io.sentry.internal.debugmeta`. It is unclear what that class is. It has nothing to do with JSON name selection, yet fromJson relies on `options` to map each name to its case number. The sibling adapters (Transaction, Msp, ErrorDescription, NewsFeedResult and others) have the same problem, some via `Jh.*`/`Kh.Util` or a `SwitchableHolder` type. I'll fix them all the same way.

I'll point every import at `com.squareup.moshi`, with `Util` at `com.squareup.moshi.internal.Util`. I'll type `options` as `JsonReader.Options`, built with `JsonReader.Options.of`, which is what `selectName` expects. The name list and its order stay exactly as they are, because the case numbers in fromJson depend on that order. A test should round-trip a BookingProcessResult through the adapter and check that each of the twelve fields maps to the right property.